The storage gauges call a size helper named formatSizeAsFloat, but none of them format anything. They take the float it returns and compute a used-space percentage from it. The name misleads anyone reading or changing these gauges. The helper and its callers should get a name that says what the value is.

In this starter, as in the other gauge refreshers, the code reads the raw total and available byte counts from LauncherUtils. It passes each through formatSizeAsFloat and stores the results in cachedX and cachedY. It then sets sliceCount to the used share, 100 / total × (total − free), truncated by the int cast. The comments use sizes like 64 and 16, so the helper probably converts bytes to gigabytes. The word "format" suggests it builds display text, which it does not. I want to rename it to toGigabytes and keep its behaviour exactly the same. Changing the conversion, or merging the duplicated percentage code, would be a separate and riskier job.

The definition in LauncherUtils has to be renamed, along with every caller. That includes the other refreshers and starters that call it the same way, and any other uses still need a search. Behaviour should not change in any case, including a zero total, where the float division still runs as before. A small test should fix the conversion for a known byte count. It should also fix the percentage for total 64 and free 16, which gives 75.